The translator API has confusing leftovers. Callers must pass a meaningless byte to construct a GoogleTranslator. The result and settings types carry odd "2"-suffixed names, and the settings flag is vaguely called "enabled". The public surface should read clearly, with no ignored arguments.

Today GoogleTranslator has a private constructor taking only the verbose boolean. The public one takes a boolean plus a byte that its own comment says is ignored, and it simply delegates. Every caller, including TranslateWindow and the library test, writes `(byte) 0` for nothing. The result class is TranslationEntry2, and the nested settings class is Settings2 with a field named `enabled`, but all that flag does is turn on logging. I'll collapse the two constructors into one public `GoogleTranslator(boolean verbose)` that keeps the FileNotFoundException declaration so callers' catch blocks stay valid. I'll rename TranslationEntry2 to TranslationResult, Settings2 to Settings, and `enabled` to `debug`, which matches what it controls. A single public constructor is simpler than keeping a pointless overload.

The renames ripple into TranslationTask's Callable type, field and constructor, and into performTranslation and translate's signatures. They also reach TranslateWindow's `lastResult` field and its builder code. The result class's file has to move to match its new name. Anything else referencing the old names needs a look. The test should pin down that the one-argument constructor still translates "hello world. thanks!" to French as before. It should also check that auto-detection on "danke" still reports Language.DE as the source and returns "gracias", now through a TranslationResult.